The refresh in the study articles test calls `articles.onRefresh()` on the fragment directly. A broken pull-to-refresh gesture would still pass, because the test never goes through what a reader does. The test should refresh the list the way a person does, by dragging it down from the top and letting go. It should then check that the footer resets and the articles reload.

Today the test fills the article list until the footer reaches `THE_END` with two rows. It then calls `articles.onRefresh()` and waits for the footer to go to `GONE` and for two rows with "Consensus explained" to come back. Calling the listener skips every step between the finger and the callback: the list's touch handling, the refresh header's pull threshold, and whether the refresh listener is wired to that gesture at all. The related tests are moving the same way. The home screen test now scrolls to the end instead of calling `onLoadMore`, and the payment code test now sends key events instead of setting text. This test should also drive the real input.

I plan a small helper, `pullDown`, that sends real touch events to the list view. It sends an `ACTION_DOWN` at y=100, a run of `ACTION_MOVE` events from 120 to 400 in steps of 20, and an `ACTION_UP` at 400. All events use one down time from `SystemClock.uptimeMillis()` and rising event times. Stepping the moves matters because a pull header usually tracks the distance as moves arrive. A single jump might not pass its threshold or release state. The drag must start with the list at its top, which holds here since it only has two rows. 400 pixels is my guess at "far enough"; I still need to confirm it is past the header's refresh distance under Robolectric's screen size. The assertions after the refresh stay the same. If the gesture never fires the refresh, the wait for `GONE` fails instead of passing quietly.